Coupon table page requests ignore a city a caller sets with setCityid. The request always sends the stored cityid preference, or 591 when none is stored. Callers need to be able to query coupons for a chosen city, and the preference should be used only when no city is given.

Right now the text parameters for CouponTablePageRequest put "cityid" from AppPreference.getLong("cityid", 591l) and never read the cityid field. The comment there even says setCityid does not change what is sent. So a caller that wants another city's coupons has no way to get them. The neighbouring parameters (pageNum, numPerPage, categoryid, centerid, areaid) all come straight from fields, which makes cityid the odd one out.

The fix is to send this.cityid when it is non-null and fall back to the preference, with its 591 default, otherwise. I keep the fallback rather than copying the field in directly. Existing callers that never set cityid probably depend on the preference value, and sending null would change their behaviour. The null check assumes the field is a boxed type, which still needs a look at its declaration. I'll update the comment to describe the new rule. A test should check that an explicitly set cityid is sent, that an unset one sends the stored preference, and that with nothing stored it sends 591.